In Cloud9Logger, the two-argument trace and debug overrides name their parameters param1 and param2. The rest of the class and codebase use clearer names. These should match the usual SLF4J naming (arg1/arg2) so the logger reads consistently and IDE hints show meaningful names. Behaviour must stay the same.

Cloud9Logger extends MarkerIgnoringBase. Its trace(String, Object, Object) and debug(String, Object, Object) overrides check isTraceEnabled or isDebugEnabled, then pass the two values to format. The only problem is the names: param1 and param2 are generic and don't match the arg1/arg2 convention of the SLF4J Logger interface these methods implement. This is part of a wider cleanup in which vague local and parameter names such as str, obj, s and s2 are replaced by descriptive ones.

I'm renaming only the parameters and their uses in the format calls. The guards and the delegation stay as they are. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected and nothing else needs to change. The other overloads in the class probably deserve a quick look for the same naming. No new test is needed. Existing logging tests, if any, should still pass unchanged.